The CambioPlan flow collectors, DetalleContratoCollector among them, take their scope as a custom LaunchScope. That ties them to a project-specific wrapper. Each collector should accept a standard kotlinx CoroutineScope, so callers can pass a viewModelScope or a test scope directly.

Today DetalleContratoCollector keeps a private `scope` typed as LaunchScope. It uses the scope from handleResult after emit receives a Resource<CambioPlanDetalleConsultarContratoResponse>. LaunchScope is probably just a thin way to launch coroutines. Because the constructor demands that type, every caller has to build or adapt one. A plain CoroutineScope from kotlinx.coroutines would serve and is what the view model and tests already have. So I'll retype the parameter to CoroutineScope and import it. I won't keep LaunchScope and add an overload, because that leaves two ways to construct the same collector.

The same change belongs in ContratarCollector, DetalleCollector, ListadoCollector, ValidarDatosCollector, CalculaExcedentesCollector and ResumenOfertaCollector, so they stay consistent. I still need to check how the bodies call `scope`. If they rely on a LaunchScope-only member, those calls must move to `scope.launch` or similar. The construction sites in CambioPlanViewModel also need to pass a CoroutineScope. A test should build the collector with a TestScope and assert that emitting each ResourceStatus still drives the expected view model updates.